The sync code checks whether the current device is remote through an accessor whose name says nothing about its meaning. It also reads preferences through numbered getters. Both read as noise and hide what the code does. The checks should say "is this device on the local network?" and use plain preference reads, with no change in behaviour.

FileSyncManager refuses caching when the current XLDevice is not isFlagW(). In that case it shows "远程暂不支持缓存功能" in one place and returns false silently in the other. The toast shows the flag really means the device is reachable locally rather than remotely. The same opaque name drives the remote video warning in OperateResourceUtil. The first-time tip dialog reads its flag with getBoolean2 but writes it with setBoolean. That mismatch makes a reader wonder whether the two use the same store. I want one name that says what the check means, used at every call site, and preference reads paired with writes of the same name, rather than adding comments next to the odd names.

Renaming only this file would leave the other callers inconsistent. So the device check in OperateResourceUtil changes too, along with every getBoolean2 and getString2 reader: the player helpers, the notify settings and the backup first-run flag. Keys and default values must stay exactly as they are. Otherwise stored user choices would silently reset, for example the player defaults of "" or the notify switches that default to true. I still need to confirm that getBoolean reads from the same storage that setBoolean writes. The settings test should keep asserting that toggling the switch stores false under "Download_Success_Notify". A check that the cache tip appears only once would pin down the read/write pairing.